The "my uploaded chess manuals" list gets out of sync with the server in a few ways. When the user comes back to the screen, it re-requests whatever page it was last on instead of starting fresh. A failed load-more leaves the page counter advanced, so the next attempt skips a page. A pull-to-refresh clears the backing list without clearing what is on screen. The list should always show page 1 on return, retry the same page after a failure, and stay consistent while refreshing.

Right now onResume calls listPageByUserId with whatever `current` holds. After a user has scrolled a few pages, goes to upload, and comes back, the request is for page N. The success callback picks replace or append based on `current`, so the list probably ends up showing only a late page, or with stale rows above it. I'll reset `current` to 1 in onResume and call setNoMoreData(false), since an earlier short page may have switched load-more off. The load-more listener increments `current` before sending the request. If that request fails, onFinishListPage only stops the spinners, and the counter stays ahead. I'd rather not move the increment into the success path, because the callback reads `current` to decide whether to append. So I'll add a `loadingMore` flag. The load-more listener sets it. The success handler clears it. onFinishListPage steps `current` back when the flag is set and `current > 1`, then clears it.

This assumes onFinishListPage runs on failure, or at least that the success handler runs first and clears the flag. That ordering still needs checking in the presenter. Otherwise a successful page would be rolled back. On refresh, mList is cleared, but the adapter keeps drawing the old rows until the response arrives. Calling mAdapter.upDataData(mList) right after the clear fixes that. Tests should cover three cases. Resume after paging fetches page 1. A failed load-more followed by a retry requests the same page. A successful load-more leaves `current` advanced.